The architect's deadline-based gold offer dialog still goes through the older popup builder. The other premium dialogs have already moved to the GoldPopUp flow, so this one looks and behaves differently from them. It should use GoldPopUp with a cancel button and keep the countdown text.

Today the dialog is built with PopUpBuilder.Builder(this). It passes the title as a resource id through setTitleRes and the price through setGoldAmount. runIfExpired(deadline, okAction) is wired to the negative action, which is odd for an "ok" path. The countdown text comes from buildDateText. I want to build it through GoldPopUp.Factory.Builder().setActivity(this) instead. That builder takes a title string, so I resolve titleRes with bkExtensions.getStringFromContextOrDefault(context, titleRes, ""). A missing string then yields an empty title rather than a crash.

The amount goes through setPlayerGoldAmount(price). I also add a first ActionButton(-1, StringIds.cancelButton, price, true). The -1 is presumably the builder's "no icon" value, and I'd confirm that. I move okAction to the positive action and keep setCountDown unchanged. The PopUpBuilder import is no longer needed, so I swap it for GoldPopUp.ActionButton. A test should pin down that the positive action still calls runIfExpired with the deadline, and that the countdown text still uses messageRes, goldCost, price and playerGold.